The 801 plan calendar screen no longer compiles. The adapter that lists a selected day's plans, and the SchemeCalendar class used for the day markers, have been reworked in other files. This fragment still uses the old names for the seasonal duration values and for the marker entries. The fragment needs to follow the new API so the calendar builds and behaves as before: day markers per plan and port, and seasonally adjusted durations in the list.

The fragment feeds the plan list adapter in two places. One is the initial load, which sorts the list in place with PlanComparator(1). The other is the refresh after a date is selected. Both read the twelve monthly percentages from get801PlanSeasonAdjustParams(), falling back to Array(12) { 100 } when there is no subDevice, and assign them to the adapter's seasonAdjustParams. The adapter probably exposes that array as durations now, so both assignments must point there. The values and the fallback stay the same. The calendar-marking loop builds a sample SchemeCalendar with one entry per count and a mark with one entry per portTypes.size. It uses SchemeCalendar.SchemeDot(), which apparently no longer exists. The plain Scheme type is the one to use.

I keep this a rename and don't add a compatibility alias on the adapter or in SchemeCalendar. Those classes changed on purpose, and a shim would leave two names for the same thing. I still need to check that Scheme() has a no-argument constructor and that the calendar's drawing code reads entry counts the same way, so the number of markers per day is unchanged. A test should check that a selected day shows one mark per port type. It should also check that durations fall back to 100 for all twelve months when subDevice is null.